When a user taps a link inside a banner web page that needs login, the app sends them to the login screen. After they log in, nothing happens, and they have to find and tap the link again. The jump they asked for, for example to the coupon page for that item, should go ahead on its own once login succeeds, the same way it does on other screens.

The banner page is an FLWebActivity. Its dealEvent switch handles only its own cases, such as the one that calls releaseWakeLock, and has no default branch. When the login screen finishes, it posts an IntHolder carrying the enter_type it was started with. That event falls through the switch in FLWebActivity and is dropped, so the pending skipOnClick jump is lost. The base class probably already resumes that waiting jump, since other screens continue after login. So the smallest fix is a default branch in FLWebActivity's switch that hands the holder to super.dealEvent. The other option is to copy the resume logic into this activity, but that would duplicate behaviour that should stay in one place. One thing still needs a look: whether any enter_type value reaching the default branch means something different in the base class and could set off a jump this page never asked for.

The new test in WebPageTest opens a banner and fires skipOnClick("4", "3") through the web bridge. It checks that LoginActivity starts, then marks the host as logged in with CouponPagesTest.loggedInHost. Next it posts an IntHolder with the enter_type taken from the login intent. Last, it checks that the next started activity is QuanTwoOneWebActivity and that its KEY_STR extra is "3", so the test pins down both which screen opens and which item it carries.